The generated operation serializers still refer to the percent-encoding schemes by their old lowercase names, PercentEncoding.path and PercentEncoding.smithyLabel. The runtime now names them in PascalCase, as Path and SmithyLabel. The serializers need to follow the new names so the generated client builds again, while every encoded URL and query string stays exactly as it is.

DeregisterTransitGatewayOperationSerializer builds its path in four segments. The literals "global-networks" and "transit-gateway-registrations" go through the path encoder. globalNetworkId and transitGatewayArn go through the Smithy label encoder, each behind requireNotNull so that a null throws IllegalArgumentException before any request exists. Only the member names of PercentEncoding differ now, so I switch path to Path and smithyLabel to SmithyLabel. I leave alone the segment order, the null checks and their messages, and which encoder each segment uses. I am not adding compatibility aliases, because the serializers are generated and should match the runtime directly.

The same rename has to land in every other serializer. That includes GetSites and ListAttachmentRoutingPolicyAssociations, which also pass PercentEncoding.SmithyLabel to decodedParameters for the query string. Any remaining lowercase reference probably breaks compilation, so I will search the whole project for them. Tests should check that the encoded paths come out byte-for-byte the same. A label containing '/' should still become a single segment, for example "a/b" encoded as "a%2Fb". A null label should still throw before a request is built.